View lookups across the view bindings and the screens that use them refer to view IDs through `R.ViewId` and `R.ViewIds` instead of Android's standard `R.id` class. Every view ID reference should use `R.id` so the code builds and resolves views as usual.

In `FragmentLogoutBinding.bind`, the IDs for tv_cancel, tv_rank and tv_submit are read from `R.ViewId` and from `com.xd.publicopinion.R.ViewIds`. The same pattern shows up in the other bindings and activities, sometimes mixing `R.ViewId`, `R.ViewIds` and the yqt package's `R.ViewId` within one method. Android puts view IDs in the nested `id` class of the generated R, and that is what `findChildViewById` and `findViewById` expect. Those references probably do not compile, or at best do not match the generated resources. The fix is to rename the nested class to `id` and keep each reference's package qualifier as it is. That preserves which R class each lookup reads.

The lookup order, the null checks and the `break missingId` flow stay as they are. Other files use the same misspelling and need the same rename. A search for `ViewId` is still needed to catch them all. A test should check that `bind` succeeds on an inflated layout and throws naming the first missing ID.